Move TopicBean, the robot chat topic entity, out of the general robot entity package and into the robot main feature's bean package alongside related beans. The robot model classes, adapters and screen code should then all refer to that one location, so the robot screen still builds.

Right now this class imports TopicBean from com.zalnonex.app.pandah4a.ui.other.robot.entity, next to OrderBean, RobotBean and RobotMessage. It already pulls RobotViewModel and RobotViewParams from the robot.main packages. Since TopicBean is moving to com.zalnonex.app.pandah4a.ui.other.robot.main.entity.bean, the old import will no longer resolve. The fix is a one-line import swap. I keep the other entity imports as they are, because only TopicBean is moving here.

Other places need the same update. The topic adapter swaps its import the same way. The Parcelable classes left in robot.entity now need explicit imports of TopicBean, and one of them also imports TextBean from the new package, so TextBean probably moves too. There are no behaviour changes to test. The main check is that the project compiles and that no reference to the old TopicBean path remains. If TopicBean is parcelled, restoring it may also be worth a look.